Message structs such as BindRequest overload a static `decode` for both a `Decoder` and a `ParsedBuffer`. A call site or reader cannot tell which path runs. Each overload should have its own name across the generated bindings, with decoding behaviour unchanged, so dispatch code reads clearly.

In BrowserInterfaceBroker, BindRequest has two static methods called `decode`. One takes a `ParsedBuffer` and wraps it in a `new Decoder(reader)`. The other, which it calls, takes a `Decoder` and does the actual field reading. `deserialize(ByteBuffer)` goes through the `ParsedBuffer` one. The stub's case 0 passes `messageWithGroup.getPayload()` to `decode`, which probably returns a `ParsedBuffer`, so it also ends up in the wrapper overload. All of this works, but only overload resolution on the argument type tells the two entry points apart. I want the `ParsedBuffer` entry point to be `decodeFrom`. The `Decoder` overload stays `decode`, matching CdmService, AppBannerEventMojom and FontUniqueNameLookup.

The `ParsedBuffer` overload's own body still calls `decode(new Decoder(reader))`. After the rename that call still resolves to the `Decoder` version, so nothing becomes recursive. I have to update `deserialize` and the case 0 dispatch to the new name, or they won't compile. I also need to look for other callers of `BindRequest.decode(ParsedBuffer)` elsewhere in the project. A test should check that `deserialize` and stub dispatch still decode `handle` correctly.